The start harness that opens a screen and replays the labels in the `tap` system property only finds plain text views in the activity's own window. It cannot tap anything inside a dialog or bottom sheet, anything drawn with Compose, or a list row that is scrolled out of sight. It cannot fill in a text field. The picture it saves can also show the wrong layer. Screens it opens or returns to skip the pause and stop steps a device would run, so flows that depend on those steps behave differently. I want taps to reach whatever the user would see on top. A label written as `=TEXT` should type TEXT into the focused field. Lifecycle should match a device.

Today each label in `tap` goes to `findByText`. That function walks only `screen.window.decorView` looking for a shown `TextView` whose text matches, ignoring case, and clicks it through `clickable`. For the output, `ShadowDialog.getLatestDialog()` is the only way a dialog is noticed. Its texts are printed after the screen's, and it becomes the picture if it is showing. So a button in a sheet never gets tapped, even though its text gets printed. A Compose button has no `TextView` at all. A row further down a `RecyclerView` is not laid out yet. There is also no way to enter an email or a code.

I want one view of "what is on screen" that covers every window, in stacking order. `WindowManagerGlobal.mViews` holds every root view the window manager has added, in the order they were added, which is the bottom-to-top order I need. Reading it takes reflection on a private field, which is fragile across SDK levels. It still covers every kind of window, where `ShadowDialog` covers only dialogs. I drop the windows added before the screen's decor view, so earlier activities are left out, and keep only those that are shown. If the decor view is not in the list, `coerceAtLeast(0)` keeps them all. The same list drives the printed texts and the picture. For the picture I take the top window that is not a `TYPE_TOAST`, so a passing toast does not replace the screen.

Tapping searches windows from the top down and stops at the first one that has a match. Inside a window I gather matching views and matching composables. I tap the one whose top edge is highest, which is probably what a user reading down the screen means. I leave out `EditText`s so that typed text equal to a label is never taken for a button. Views must have a global visible rect. For Compose I walk `unmergedRootSemanticsNode` and match on `Text` or `ContentDescription`. From a match I climb to the nearest node, the match itself included, that has `OnClick`, and I skip nodes with empty bounds. Invoking `OnClick` with `!!` will throw if the action is null, and I accept that loudly. If nothing matches, I scroll every shown `RecyclerView` down by its height, idle the main looper for 100 ms, and try again, up to 10 times, before reporting "no view shows".

A label starting with "=" is text to type. It goes into the top window's focused `EditText`, or else its first shown field. If neither exists, I print "no field".

For lifecycle, opening a new activity now pauses the one below before `setup()` and stops it once the new one is up. The sign-in link path pauses the top activity before delivering `newIntent`. If the top activity finishes, I stop and destroy each finishing activity as I pop it, then restart and resume the one underneath. Otherwise I resume the same top activity. Before this, the popped controllers were removed without being destroyed. The `ShadowDialog` import goes away, and imports for `WindowManager`, `EditText`, `SemanticsActions` and `RecyclerView` come in.

A test should check four things. A label that exists only in a bottom sheet gets tapped and not reported missing. A Compose button found by its text or its content description fires its click. A row beyond the first screen of a list is reached by scrolling. "=value" lands in the focused field. On lifecycle, the covered activity should see `onPause` before the new one is created and `onStop` after. After a finishing return, the remaining activity should be resumed and the popped ones destroyed. The picture should be the top non-toast window.